The renderer keeps its gear/button texture atlas in a field called `trybiki_buttony`. That snake_case name copies the asset file name, breaks the Java camelCase style the rest of the class uses, and does not say that the field holds an atlas. This is part of a wider tidy-up of naming and readability across the game code. The field should get a conventional, descriptive name. Nothing the player sees or hears should change.

In the renderer constructor, the atlas is fetched from the asset manager under "menu/trybiki_buttony.pack" and stored in `trybiki_buttony`. The code then pulls the `trybik9` and `trybik8` regions from it to build the spinning gear sprites. The field name copies the pack file name with an underscore. The other atlas fields follow camelCase, and `fontAtlas` even carries an "Atlas" suffix. I'm renaming the field to `trybikiButtonyAtlas`, which follows that pattern. I'm keeping the "trybiki buttony" stem rather than translating it, so it still matches the asset path and the region names. The asset path string and the region lookups stay exactly as they are, because those are data keys, not identifiers.

The field is private, so the only references to update should be the assignment and the two `findRegion` calls in this constructor. It's still worth searching the class for any other use, for example in `dispose`. The same tidy-up touches other classes too: an unneeded cast, named constants instead of magic numbers, and simpler arithmetic. None of that depends on this rename. Nothing new needs testing because behaviour doesn't change. The check is that the project compiles and the play screen still shows both gears at their set sizes and positions, rotating about their centres.